On the football, basketball and LOL guessing screens, an ended match must never take a bet. Today one case breaks this: an ended match whose data has no draw stake (`distone`). When its list row reuses a view that last showed an open match, the left-win bet button stays clickable. A user could then try to bet on a closed match. Each row's bet buttons should reflect only that row's match, no matter what the recycled view showed before.

The current test feeds the football list one ended match and one no-draw match. It checks that the draw button reads "已结束" or "无平局" and that tapping it starts nothing. Every row there is built fresh or carries full data, so nothing covers a reused view. I suspect the row adapters set the bet buttons' clickable state only on some branch. They may also read the draw stake in a way that stops binding early when `distone` is missing. Either way, a recycled view keeps the clickable buttons of an open match. I still need to check whether the basketball and LOL screens share the football adapter or have their own copies. The same fault is probably in each, and each needs the fix.

The fix belongs in the binding. Every call to getView should set the clickable state of all bet buttons from the current match's status, before anything that depends on optional fields like `distone`. A missing field must not skip that step. Inflating a new view every time would hide the bug, but it only works around it, so I won't do that.

For the test, I'll give all three game types the same feed: ended, no-draw, ended without `distone`, no-draw. On each screen I'll bind the bare ended match into the view just used for the open match that follows it, then assert that `left_win_btn` is not clickable. The list positions seem to be one ahead of the data index, probably because of a header, so I'll use positions 4 and 3. The existing refused-bet flow further on must still pass.